The updateInviteStatus method in ConPushAddGroup takes three string parameters named str1, str2 and str3. Their meaning lives only in the Javadoc, which has to spell out "group id (str1), uid list (str2) and app link (str3)". This makes the method and the matching logic inside it hard to read, and makes it easy to pass arguments in the wrong order. The parameters should be renamed to say what they hold. The method's behaviour and the log output should stay exactly as they are.

Right now updateInviteStatus logs its arguments. It then runs a lookup off the main thread over stored messages. First it does a cheap substring filter: the body must contain str1 and str2, and also str3 when str3 is not null. Bodies that pass are parsed into a RobotNotice. The notice's group id, uid string and app link url are then compared with TextUtils.equals against str1, str2 and str3. On a match the new status is written and the message is saved. Every reader has to keep the Javadoc's mapping in their head, and that is the whole problem.

I'll rename the parameters to groupId, uidStr and appLinkUrl, matching the getters and field they are compared against: getGroup_id, getUid_str and mAppLinkUrl. I'll update every use in the log line and in both conditions, and drop the parenthesised mapping from the Javadoc since the names now carry it. The parameter order and types stay the same, so callers need no change. Java doesn't bind arguments by name, so no call site breaks.

The only care point is making sure each old name maps to the right new one in both the substring filter and the exact-equality check. A swap would quietly stop matches. The null handling for the app link, which skips the substring check when it is null and leaves the final check to TextUtils.equals, must stay as it is. The "ConPushType_1" log tag and the "updateJieGuo()" message format also stay unchanged. Any test should confirm that a stored notice with a matching group id, uid string and app link gets its status updated, and that a notice matching only part of them does not.